The ad placement settings class exposes its eight config values under names like mechanic, jairam, judd, various, inevitably, maldives, deposits and brewing, which say nothing about what they hold. Anyone reading the activity's ad gating, or the pacing method it calls, has to cross-check the class comment to learn which value is the daily show cap, which is the click cap, which paces loads, which is the provider type, the ad id or the wait time. Every field and the related parameters should carry names that state their meaning. Behaviour must stay exactly the same.

Today `florist` splits its spec on commas. If there are fewer than eight parts it returns early, leaving the numbers at 0 and the strings at "". Otherwise it fills eight public fields in a fixed order. The activity `hook` reads those fields directly in four places. It compares `courtyard.halo` with `mechanic` and `courtyard.infamous` with `jairam`, both as strict less-than. It also requires `worship` below 1 and `sven` true. It then passes `judd`, `various` and `inevitably` to `courtyard.diagnosed`, hands `maldives` to `yatin`, and passes `deposits` and `brewing` to `nimish`, `oath` or `drupal`. The only key to these names is the class comment. That makes each gate in `hook` hard to check at a glance.

`diagnosed` adds a second layer of confusion. Its parameters are named `rideCount`, `adSkipQuotient` and `maxCountPerDay`, and its local variable is `adDateValue`. None of these match the florist fields fed into them. The comment's worked example is also phrased in those names. So a reader has to map names twice to see that the first value is the number of skipped loads, the second is the modulus interval, and the third is a limit compared against the stored "stiff" value. I want one vocabulary used end to end: `maxShows`, `maxClicks`, `skippedLoads`, `loadInterval`, `drawLimit`, `type`, `adId` and `waitMillis`. The same names go on the fields, the `diagnosed` parameters, and the local, which becomes `draw`.

I could add accessor methods, or explain each call site with a comment. Both options leave the misleading names in place and add more text that can drift out of step. The fields are plain public data read directly, so renaming them in place is the smallest honest fix. It keeps the class shape and the parse order, and it changes no values. I rewrite the class comment to list the new order and keep the note that a short string loads no ad. I also rewrite the worked example in `diagnosed` using the new parameter names. Its facts stay the same: with 2 and 3, calls 1 and 2 return false, and calls 3, 6, 9 and on return true. A zero interval throws ArithmeticException, and a null argument throws on unboxing.

The rename has to reach every reader of these fields. In `hook` that covers the block built from `config.downing21` and the three blocks built from `config.downing22`. The test helper in `AdsTest` names its last parameter `brewing`, so that becomes `waitMillis` too, while the string it builds stays identical. Anything else in the project that touches `florist` fields or calls `diagnosed` with named arguments probably needs the same treatment. I still need to search for those before building. The logic stays as it is: same comparisons, same preference keys, same call order.

Since nothing should behave differently, the tests should pin the mapping rather than any new behaviour. A spec with eight distinct values should land in `maxShows` through `waitMillis` in order. A spec with seven parts should leave every number at 0 and both strings empty. `diagnosed` with `skippedLoads` 2 and `loadInterval` 3 should still return false, false, true and then true every third call while the stored count stays below `drawLimit`. The existing `AdsTest` flows should pass unchanged, because the config strings they build are identical.